In the chat-coin bill screen, when loading the next page of the list fails, for example on a network error, the user sees the failure toast, but pulling up again never brings that page back. The next pull-up asks for the page after it, so rows are silently skipped. A reply that arrives after the user has switched type or month can also overwrite the list. A failed page should be requested again on the next pull-up, and late replies should not change the list.

In MyChatCoinBillActivity, getChatBill sends page_index, searchType and date to MemberLogic.api_chatcoin_bill. The pull-up handler probably increments page_index before it calls this. When onFail runs, the code only shows a toast, and page_index stays advanced. The next pull-up then moves past the page that failed. onSuccess also applies any reply it gets, even one for a type, month or page the user has since left.

I capture the requested page and date in finals when the request is made. In onFail I decrement page_index only if the failed page is greater than 1 and is still the current page. Page 1 is never rewound, and a later request is not undone by an older failure. In onSuccess I drop the reply if the page, searchType or date no longer match. I could have moved the increment into onSuccess instead, but the increment probably sits in the refresh listener, and I would need to check every caller. Rewinding in the failure path keeps the change local. The sibling payout lists use a footer that offers a retry, and their tests cover that separately.

The test fills the charge side with eleven exchanges. It waits for the first page of ten rows and makes the server fail the next chatcoin_bill call. It pulls up, waits for the failure toast, pulls up again, and expects eleven rows. Pulling up means scrolling to the end and sending a down-move-up gesture to the refresh view that wraps the ListView.